Text sizes in the toolbar title and other Compose text elements are built through an opaque helper, `x_2.b(n)` from `m0`. Readers cannot tell that these are sp sizes. Express them in the standard readable Compose sp form across these screens, with the sizes themselves unchanged.

In ToolbarTitleText the font size comes from `x_2.b(18)`, imported from `m0.x_2`. That value goes into the `t2_2` style together with the medium font family and the alignment from `v_2.a()`. The name says nothing about units. The value is probably an 18 sp TextUnit, and the other button and heading labels use the same pattern for their sizes. The idiomatic way to write this is `18.sp` from `androidx.compose.ui.unit.sp`. It states the unit directly and removes the dependency on the unclear `m0.x_2` helper. I could wrap the helper in a named function, but that would only add another layer instead of using the library's own extension.

I replace the call with `18.sp`, add the `sp` import and drop the `m0.x_2` import because nothing else in this file uses it. The numeric size and every other style argument stay the same. I apply the same swap in the other screens, including letter spacing in ToolbarHeadingText. Any remaining uses of `x_2.b` elsewhere still need a look before the helper is considered unused. A test or screenshot check should confirm that the title still renders at 18 sp with the same family and alignment.